In DecimalFilter, the field named mDecimalFilter holds a regex pattern string, not a filter. It reads as if the class held a second filter inside itself. The field should be named for what it is, so the filtering code is clearer to whoever maintains it next. Behaviour should stay exactly the same.

Right now DecimalFilter builds a string with buildString, using the locale's decimal separator from DecimalFormatSymbols and the digit limits. With 8, 2 and '.', that string is ([0-9]{0,8})?(\.[0-9]{0,2})?. In filter, the candidate result is checked with matches mDecimalFilter.toRegex(). If it matches, the input is returned. If not, a rejected insert gives "" and a rejected deletion gives back the removed text. The name mDecimalFilter hides the fact that this is a pattern. I'm going with mDecimalPattern because it says what the field holds. I'm not turning it into a Regex field here, because that would change more than a rename.

The field is private, so only its declaration and its one use in filter need to change. The other DecimalFilter class has the same field name and gets the same rename so the two stay consistent. Behaviour stays the same. Existing tests that accept "12345678.99" and reject "1.999" should pass without changes.